In the community tab's hot list, choosing a filter or an area after scrolling to page two or later gives wrong paging. The filter request does not restart at page one, or later load-more pages continue from the stale count. Any new filter or area should start the list fresh at page one, replacing the old rows.

In SheQunFragment, the popup filter path stamps shequnFenleiBean with whatever currentPage holds and posts it sticky. The old comment assumed only tab switches reset that counter to 1, so after load-more it carries a later page into a new filter. The area picker calls hotFragment.setSearchCommunity. That method always asks for page "1", but it leaves the hot fragment's own currentPage untouched. Its observer clears the list only when currentPage is 1, so the first page probably gets appended to the stale rows, and the next load-more continues from the old count.

I will reset currentPage to 1 right before the filter post and in the area callback. I will also have setSearchCommunity reset its own counter, so the observer replaces the list. I prefer that to a reset only on tab switches, because any entry point that changes the query is a new search. The test should scroll the hot list to page two, pick a filter, and assert that the next request's currentPage is 1 and the rows are replaced, not appended.